Right now the ZoneDescriptionDocument interface cannot initialize. Its static `type` looks up a handle that the compiled XMLBeans schema type system does not provide, so every Factory method fails. The interfaces need to resolve handles that match the schema as it is compiled today.

ZoneDescriptionDocument sets its `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" from its own class loader. It then calls resolveHandle("zonedescription58e4doctype"). The doc comment says every Factory method passes this value as the required result type, so the handle must match the compiled schema. If the lookup fails, the interface can't be used at all. The suffix on each handle probably comes from the schema compilation, so it is not a name I can choose. The fix is to use the handle the current type system really has, "zonedescriptionb380doctype". I keep the system name the same, and I don't touch the element accessors.

The same mismatch hits many sibling interfaces at once: ZoneDocument, ZonesDocument, ZoneNameDocument, JobsDocument, JobType, JobKeyType, AssetTypeDocument, CreateJobRequestType and others. All of them must be updated together, or some types will still fail. For each interface, a test should check that touching `type` succeeds and gives a non-null SchemaType. It should also parse a small zoneDescription document through the Factory.